The provider factory's logging branch still refers to the old locations and names for the log report DAO, the logging module and the SDK logging service. Those were consolidated elsewhere, so this factory no longer matches the rest of the dependency graph. It needs to resolve the same types the other providers and RemoteLogger now use, so the graph builds and casts succeed.

Today the variant 0 branch of ServiceProviderFactory.get casts its module to LoggingModule. It casts the first dependency to app.sdk.LoggingService, and it imports LogReportDao from app.logging.report. Elsewhere, the companion ServiceProvider already casts its logging module to q_2 from the favorites package. RemoteLogger holds a com.valvonix.sdk.common.interfaces.Logger, and LogReportDao now lives in app.logreport. If this factory keeps the old types, it either fails to compile or throws ClassCastException at the first cast, which is exactly what the comment there warns about.

I'm keeping the change to imports and cast targets. I'll leave the local variable names and the provider order untouched, because the comment says the four providers must yield their types in exactly this order. I also need to check that the remaining casts and whatever the module is later called with accept the new types. A test should build this provider with the real graph and get an instance without a ClassCastException.